The home list looks wrong after scrolling and after more rows load. A section title, item name or introduction that was hidden for an empty value stays hidden when its recycled row is reused for data that has a value, so real titles go missing. In the three-column block, items get the wrong left/middle/right spacing from the fourth item on; for example, item 4 is spaced as a right column and item 5 as a middle one. Appending a page tells the list the wrong range, so new rows may not show up properly. All three should just work.

In `HomeAdapter`'s binding code, the title layout hides `layout_header` when the map's "name" is empty, and the item layout hides `text_name` or `text_content` when the name or "introduction" is empty. The other branch only sets text and never makes the view visible again. Because RecyclerView reuses holders, a row bound once to an empty-name section keeps its header hidden when it is rebound to a section that has a name. The fix is to make each non-empty branch call `helper.setVisible(..., true)` before setting the text. I could instead use separate view types for nameless sections, but that is more change than needed. Every bind should fully decide visibility, and resetting it in both branches does that.

The three-column layout works out its column from "position". The `% 3 == 0` check for the left column is right. The next check is `% 2 == 0`, though, which has nothing to do with a row of three. It picks correctly for 1 and 2, then breaks: 4 gets the right-edge margins and 5 the middle ones, as the current comment says. The check should be `% 3 == 2` for the right column, leaving `% 3 == 1` for the middle. The margin values inside each branch stay as they are. The comment must also be rewritten, because it currently states the wrong mapping as intended, with 4 as right and 5 as middle.

The append method adds `lists` to `data` and then calls `notifyItemRangeChanged(data.size() - lists.size() - 1, data.size() - 1)`. That has two faults. The second argument of RecyclerView's range notifications is a count, not an end index. And the rows are new, so the list should hear about an insertion, not a change. With 10 existing rows and 4 new ones, the right call is an insertion starting at 10 with count 4, which is `notifyItemRangeInserted(data.size() - lists.size(), lists.size())`. The start index is no longer off by one either. If `lists` is empty, this notifies zero rows, which is harmless. The comment's worked example needs the same update.

The "position" value is parsed with `Integer.parseInt`, so a missing or non-numeric value would throw, but that is outside this fix. Whatever builds these maps probably numbers items from 0 within the block, which is what the modulo mapping assumes. That still needs a look.

The test should copy the recycling case: create one holder for `home_app_index_title`, bind it to a row with an empty name and then to a row named "热门专辑". It should then assert that `layout_header` is `VISIBLE` and `text_title` shows that name. Similar tests would help for `text_name`/`text_content`, for column assignment at positions 4 and 5, and for the inserted range after an append.